Across the app, the calls that hand a dialog or an activity start to the VdsAgent analytics agent are cluttered with casts that do nothing. Examples are `(DialogFragment) dialog`, `(Context) this` and `(PopupWindow) this`, plus `(Bundle) null` passed to `IntentUtils.startActivity`. They trigger redundant-cast warnings and make the code harder to read. The goal is to remove this noise in every affected screen, adapter and helper. Dialogs, navigation and analytics reporting must work exactly as they do now.

In `DetailActivity`, each dialog is shown inside an `instanceof DialogFragment` check. The true branch passes `(DialogFragment) dialog` to `VdsAgent.showDialogFragment`. Activity starts sit behind `!(this instanceof Context)` and pass `(Context) this` to `VdsAgent.startActivity`. The variable's static type already satisfies the parameter in each case: `CategoryCapacityDialog` is probably a `DialogFragment` subclass, and an activity is always a `Context`. So the cast adds nothing at compile time or at run time. The same pattern repeats in the other activities, the adapter, `ButtonDialogHelper`, `PayDialogController`, `JsReactModle` and `SortFilterPopup`.

I'm only dropping the casts and leaving the surrounding `instanceof` branches as they are. That keeps the change mechanical and easy to review. The one real risk is overload resolution. If `VdsAgent` has several `showDialogFragment` overloads, for example for framework and support `DialogFragment` types, removing a cast could pick a different method or become ambiguous. The same applies to `IntentUtils.startActivity` if more than one overload accepts a reference type in the third position, where a bare `null` would be ambiguous. I still need to check those signatures before relying on the compiler.

Some imports become unused once the casts go: `DialogFragment` in `PayDialogController` and `Context` in `OnlinePayActivity`. I'll remove those, and leave imports that other code still uses. Behaviour should not change at all. Verification means a clean build with no ambiguity errors, and a quick check that dialogs still open with their tags and that the analytics agent still records them.